Several Dagger factory classes have names that misstate what they produce. ContactsAppearanceDataSourceFactory, for example, yields a ContactsAppearanceSyncer, not a data source, and its doc comment has to warn readers about that. The wanted outcome is that each factory is named after the type it provides, so call sites and the component read correctly without such warnings.

Today ContactsAppearanceDataSourceFactory implements Factory<ContactsAppearanceSyncer>. It holds a provider of DataSourceFactory<AppearanceRemoteSource, AppearanceLocalSource>, and get() passes that provider's value to newSyncer. The "DataSourceFactory" in the class name is misleading, because the wrapped dependency is a data source factory while the output is a syncer. That is why the Javadoc carries the "not a data source" caveat. The same kind of mismatch shows up in the related factories, for example AppLinkRepositoryProvider, which produces a RemoteAppLinkDataSource.

I rename the class to ContactsAppearanceSyncerFactory, following the pattern of naming the factory after its produced type plus "Factory". I change the constructor and the static create() to match and drop the caveat from the comment. The other approach would be to keep the name and expand the comment, but that leaves every reference misleading. Behaviour is unchanged: get() still calls newSyncer(sourceProvider.get()), and create() still builds a new instance each time. Every reference to the old name, probably in the generated component and in any module wiring, needs updating. A compile of the component, plus a test that create(provider).get() returns a syncer built from the provided source, is enough to pin this down.